The Tab2 item holder in the decoration editor looks up its views through `R.IdResources.*` (position text, title and subtitle rows, their labels and inputs, and the delete icon). The module's other holders are being moved to the standard `R.id` accessor, and the Tab3 and main tab holders already make the same move. This holder should resolve the same layout ids through the standard accessor, so that it builds alongside the rest of the module and keeps its current on-screen behaviour.

Right now the constructor calls `findViewById` with ids taken from `R.IdResources`. These are `tv_position`, `ll_title`, `ll_desc`, `tv_input_item_label`, `et_input_item` and `iv_delete`. Sibling holders use other odd accessors such as `R.ViewIds`, and those are all moving to `R.id`. I can't say why these names exist. The fix is clear, though: this file should follow the same convention so every holder resolves ids the same way. Since the id names stay the same, the same views should come back.

I'm keeping this narrow. I only switch the accessor on each lookup. The labels "主标题" and "副标题", the hints, the length filters of 4 and 5, and the `decoration_rect_white_bottom` background on the subtitle row all stay as they are. I could refactor the duplicated title/desc wiring shared with Tab3 into a helper, and the parallel structure invites that. But it would mix a behavioural risk into what should be a mechanical change, so I'm leaving it out. The drawable reference already uses `R.drawable`, so nothing changes there. One point needs a look: `tv_input_item_label` and `et_input_item` are looked up inside each container, not on the root view. They must keep that scoping, because both rows reuse the same included layout.

Other files are changing too, including imports moving to packages like `event.ChooseMarketEvent` and `com.quarinex.comment.model.BBSSharePicEntry`. I should check that this holder has no stale import of that kind. The main test is that the module compiles. Beyond that, a quick UI check or a Robolectric inflation test should confirm that both rows get the right labels and hints and that the 4/5 caps still hold. It should also confirm that tapping the delete icon still calls `toggleEnable` and does not remove the row.